When the satellite map widget cannot load its saved choice, it shows a failure layout with a refresh button. Tapping that button today does not refresh the widget that was tapped, and every failing widget shares the same tap action. Tapping refresh on a failed widget should re-run the update for that particular widget, so users can recover it without re-adding it.

Right now, when `choice` is null, the failure layout's refresh button gets a PendingIntent that broadcasts APPWIDGET_UPDATE to `SatelliteMapWidgetProvider` with no widget ids attached. It is built with request code 0 and FLAG_UPDATE_CURRENT, so all failing widgets collapse onto one PendingIntent. The update handler probably iterates the ids in `EXTRA_APPWIDGET_IDS`. If so, a broadcast with no ids refreshes nothing, and the button looks dead.

I'll put `EXTRA_APPWIDGET_IDS` on the intent as a one-element array holding `widgetId`. Extras alone don't make PendingIntents distinct, so sharing request code 0 would just overwrite the ids each time. I'll use `widgetId` as the request code instead, which gives each failing widget its own PendingIntent. I'll keep FLAG_IMMUTABLE, since the intent is fully built up front, and FLAG_UPDATE_CURRENT, so a repeat failure for the same widget refreshes its extras. I'll also update the comments to match. A test should check that two failing widgets get distinct refresh intents, and that firing one delivers an APPWIDGET_UPDATE whose id array is exactly that widget's id. It's also worth confirming the update path handles a single-id array cleanly.